The picture-compression screen's back handling calls a settings helper whose name says it refreshes "state" without saying what is refreshed. Other helpers in the same settings class are just as vague. Readers cannot tell what leaving the screen triggers, so the helper names should describe what the calls actually do.

When the user taps the navigation bar's left button or presses the hardware back key, `PicCompressActivity` checks `AppSettings.needsVipRefresh()`. If that returns false, it calls `AppSettings.refreshState()` and then calls `finish()` or `onBackPressed()`. The comment says both paths run the same check, and I want to keep them identical. The problem is naming: `refreshState` does not say that user info is what gets reloaded. I am renaming it to `refreshUserInfo` on `AppSettings` rather than adding a wrapper, so there is one clear name and no duplicate entry point.

This is part of a wider rename. In `BitchResultActivity`, `checkIsGoh` becomes `needsVipRefresh`, `isSaveAlbumVip` becomes `isSaveAlbumVipOn`, `isVip2Required` becomes `isShareVipOn`, and the `LoginJumper` methods get descriptive names too. Every caller has to move in the same step, and I still need to search for other uses of `refreshState`. The behaviour should stay the same, provided the renamed method keeps its body. A test should check that both back paths call the refresh only when `needsVipRefresh()` is false, and always close the screen afterwards.